The validity flag that DataObject subclasses set is a field named isValid. That name reads like a method and is awkward next to an accessor for the same state. Rename the field to valid across every subclass that assigns it, with no change in behaviour, so the naming is consistent.

Both constructors of ExternalReference set this.isValid to false right after setting this.size to 27. Other DataObject subclasses do the same: NullObject, FunctionObject, ExtendedPointer, TemporaryObjects, and Directory when it is forced. The field probably lives in DataObject. Its "is" prefix fits a boolean getter better than a field, so renaming the field to valid frees that name and keeps the field and any accessor from looking alike. I'm not adding a setter or changing the false initial value, because the goal is only a mechanical rename that keeps every assignment in place.

The declaration in DataObject has to change, along with any reads of isValid in the UI or in marking code. I still need to search the whole project for those, since any spot I miss will simply fail to compile. Later logic in ExternalReference may set the flag back to true after validation, and those assignments need renaming as well. A test should confirm that each of these objects still reports itself as invalid after construction, and that a forced Directory does too.